The tab listener on the VIP post page is tied to unclear types. It implements a local TabSelectedListener interface and takes a tab type named `com.google.android.material.tabs.b`, and it reads the selected index from a field called `e`. This is hard to read and breaks whenever the Material library's internals change. The listener should plug straight into the Material `TabLayout`'s standard selection callback. It must keep doing the same things on selection: set select mode, show or hide the action button, show loading, and reload with the chosen filter.

Today `PostTabListener` implements `app.tabs.TabSelectedListener`, and its three callbacks take `com.google.android.material.tabs.b`. In `onTabSelected` it reads `tab.e` three times. It turns on the adapter's `isSelectMode` when that value is 2. It shows `actionButton` only when the value is 0. After `executePendingBindings`, it puts `stateView` into `MultiStateView.ViewState.LOADING`. Finally it calls `fragment.viewModel.setFilterType(...).load()`. The other two callbacks do nothing. The binding base the fragment casts to already declares `tabLayout` as a real `com.google.android.material.tabs.TabLayout`. That is a good reason to attach a listener of the library's own type rather than keep a parallel interface.

My plan is to implement `TabLayout.OnTabSelectedListener` and type every callback with `TabLayout.Tab`. I will replace the field read `e` with `getPosition()`. I'm treating `e` as the tab's position because the old code's comparisons line up with position indices. I should still check that the existing filter-type values still match tab order. Keeping a local interface with a separate adapter would only add an indirection that nothing needs. The reselect and unselect callbacks stay empty, so reselecting the current tab still does not trigger a reload.

The code that registers this listener on `tabLayout` probably also needs to change, because it likely expects the old interface type. I'll check whether anything else still depends on `app.tabs.TabSelectedListener` before deciding what happens to it. A test should select tabs 0, 1 and 2 and check four things: `isSelectMode` is true only at 2, the action button is visible only at 0, the state view goes to loading, and `setFilterType` receives the position and then a load is made.